When NoopMain runs in a directory where its log file (noop.log) cannot be opened, the lines it would log do not reach the user, and the run probably fails. In that case the run should still succeed and print those lines to the console.

The Logger class keeps a static PrintStream writer with no initial value, so it is null until a log file is opened. NoopMain probably routes its output through Logger to noop.log. If opening that file fails, for example because a directory has that name, writer stays null. Every later write then has nowhere to go and probably throws a NullPointerException. The simplest fix is to start writer as System.out, so that console output is the default whenever no file stream replaces it. I could add null checks at each write site instead, but that spreads the fallback around and is easy to miss in one place. I still need to check that any close or reset path in Logger does not close System.out.

The test should reproduce the failure as it really happens. I make noop.log a directory inside a temp dir and run NoopMain in a separate JVM with that directory as the working directory and "a" as the argument. A separate process is needed because the working directory and Logger's static state cannot be changed cleanly inside the test JVM. I merge stderr into the output, then assert that the exit code is 0 and that the output contains 0 = "a".